The transport-context rows that MultiCallback reads from the event-store cursor come back as objects of the unclear type X5.i_2. That type should be replaced by the library's public TransportContext. Then callers and tests can rely on a clear, stable type without knowing an obscure internal name.

Right now, for id 16, MultiCallback walks the cursor and builds an ArrayList of i_2 from the X5 package. For each row it takes backendName from column 1 and throws NullPointerException if that is null. Priority comes from PriorityMapping.b on column 2, and the extras are the Base64-decoded column 3, or null. The values all look like a datatransport TransportContext, so I want to build that type directly. Keeping a wrapper or an alias would leave the unclear name in place for no gain.

I still need to check that TransportContext accepts this argument order (backendName, extras, priority). The one place in the file that constructs and declares it has to switch over, and the import of i_2 goes. The test in MultiCallbackTest casts the single result to i_2. It must cast to TransportContext instead and still assert that backend "cct" and stored priority 2 map to Priority.HIGHEST. That pins down both the type and the priority mapping.